The calculator screens still wrap every findViewById result in an explicit cast to Button, TextView, EditText or Toolbar. With the current support library these casts are redundant: the lookup is generic, the IDE flags every one of them, and they clutter the view setup code. The goal is to clear these warnings across the calculator screens without changing how any screen behaves.

In Calc_Beam_Path_Angle_Required, onActivityCreated looks up the calculate and reset buttons, the four result TextViews (tvHalfBP, tvFullBP, tvOneHalfBP, tvTwoBP) and the two EditTexts (thickness and angle). Each lookup carries a hand-written cast. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and leave the ids, the field assignments and the setOnClickListener wiring exactly as they are. The fields are already declared with their concrete types, so inference has a target to work from.

The other calculator fragments and activities, such as the skip-distance, transmission-coefficient and wavelength screens, have the same pattern and get the same cleanup in this pass. Only casts on direct assignments are safe to remove. A cast that feeds a method call or a chained expression has no inferred target and should stay. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The checks that matter are a clean compile and each screen still calculating and resetting as before.